The members injectors in the remit send-money flow, including the one for RemitReceiptFragment, are typed against odd local types, ValueHolder and DependencyProvider. They should use the standard Dagger MembersInjector and javax.inject.Provider instead, matching the other injectors in the app. This lets the component wiring and any Dagger tooling treat them uniformly, without bridging between incompatible provider and injector types.

RemitReceiptFragment_MembersInjector now implements ValueHolder<RemitReceiptFragment>. It stores a DependencyProvider<RemitTransactionAnalytics>, and its constructor and static create take that same type. Both come from an `o` package whose purpose is unclear. The other injectors use the same shapes but with inconsistent imports, such as lib.DependencyProvider, inject.Provider or o.Provider. Probably nothing checks that these line up with what Dagger expects, so callers that pass a javax.inject.Provider or want a MembersInjector back cannot use them directly. I want the class to implement dagger.MembersInjector and take javax.inject.Provider. I am swapping types only: the field name, constructor and create stay the same, and the field-assignment behaviour in the rest of the class should not change.

I could wrap the old types in adapters, but that keeps the mismatch alive, so the cleaner route is to retype each injector directly. The sibling Remit injectors (Confirm, Landing) and others like ILPActivity, OcrConfirmFragment, ReceiptFragment and UpdateDetailsViewModel need the same retyping. I still need to check the rest of the class body, since injectMembers may be declared under a different method name that must match MembersInjector. I also need to check the component code that calls create. A compile plus a test that injects a stub RemitTransactionAnalytics and asserts the field is set should pin this down.